On the category detail screen, two things misbehave. When loading a page of results fails, the loading footer stays at the bottom of the list forever, so the list looks stuck. The interstitial ad requested there is almost never shown, because it is checked before it has had time to load. Both should behave properly.

In the background handler that processes a page of results, the catch block only prints the stack trace. The adapter had a loading footer put in place for that page, and nothing takes it away on failure. Calling mAdapter.dismissLoading() in the catch fixes that. I should check that dismissLoading copes with being called when no footer is present, since the exception could come from anywhere in the try. A test should pin down that a failed page leaves no footer behind.

showInterestitial builds a new InterstitialAd, calls loadAd, and then checks isLoaded straight away. Loading is asynchronous, so that check is normally false and show is not reached. Instead of polling, I'll attach an AdListener whose onAdLoaded calls show. That means making the local final so the listener can use it. The existing isLoaded check can stay; at worst it is redundant. A new ad is still created on every call, so the listener belongs to that one instance. A test should confirm that show happens after the load callback fires.